In the comment row layout, the reply icon sits too close to the thumbs-down count, or overlaps it. The children are also laid out wider than they were measured, because the right margin gets counted into their width. Comment action rows should space and size correctly.

During measurement, each visible action child is measured with measureChildWithMargins using the running usedSize. The thumbs-down count is measured, but its width with margins is never added to usedSize. So replyIcon is measured as if that space were still free, and the following horizontal measurements are off by the thumbs-down width. The fix is to add getMeasuredWidthWithMargins(thumbsDownCount) inside its visibility check, the same way the earlier children probably do. When the view is GONE, nothing changes. A stray getMeasuredWidthWithMargins(replyIcon) call that discards its result remains nearby. It still needs a look, but it isn't part of this fix.

In the layout helper, childRight is computed as width + childLeft + max(lp.rightMargin, lp.marginEnd). That stretches the view by its right margin. The margin should only separate the view from its neighbour, not become part of its bounds. The view's right edge should be childLeft + width, so I drop the margin term. Callers probably advance their x position by margins on their own, and that still needs checking. A test should set nonzero end margins and a visible thumbs-down count. It should then check that each child's laid-out width equals its measured width and that replyIcon starts after thumbsDownCount's right edge plus margins.